The address model's network calls go through HttpUtil entry points named request, requestWithTag and fetch. These names don't say which HTTP method each call uses. The rest of the codebase is moving to HttpUtil names that state the verb, such as post, postWithTag and get, so this file is now out of step. It should use the verb-named calls, with the same endpoints, parameters, tags and callbacks, so that a reader can see which calls POST and which GET. No request or response behavior should change.

Today ManageAddressModel issues six network calls. Fetching the user's address list, updating an address and deleting an address go through HttpUtil.requestWithTag with a tag. Loading the default address (ApiUrls.BASE_URL + ApiUrls.DEFAULT_ADDRESS) and updating an order's address (ApiKBNew.UPDATE_ORDER_ADDRESS) go through HttpUtil.request without a tag. The address switch lookup (ApiKBNew.ADDRESS_SWITCH + addressId, with appType set to 3) goes through HttpUtil.fetch. None of these names tells you the HTTP method. Other models are switching to verb-named calls; ShareRepModel, for example, moves from requestWithTag to postWithTag. The address code should read the same way.

The mapping is mechanical. requestWithTag becomes postWithTag, request becomes post, and fetch becomes get. The arguments stay as they are: the URL, the map or HttpParamsMap, the tag where there is one, and the typed CallBack. The callback bodies stay untouched, including the code == 1 check in addressSwitch. I'm renaming the call sites rather than wrapping the old names locally, because the point is for callers to state the verb. A local alias would bring back exactly the ambiguity this fixes.

The edge case to check is that each new name really sends the same verb as the old one. I assume request and requestWithTag were POST and fetch was GET. I still need to confirm that in HttpUtil before trusting the rename, since a silent switch from POST to GET would change how the uid and address_id parameters reach the server. The tagged variants also have to keep honoring the tag, because callers probably cancel by tag when a screen goes away. I also need to look at whether the old HttpUtil names stay around or get removed. If they go, every remaining caller has to move in the same sweep, and some of those are in files I'm not editing here.

A test should pin the behavior, not the names. For each address operation, it should check that the request goes to the same URL with the same method and the same parameters (uid, address_id, addr, appType), and that the tagged requests still carry their tag. It should also check that a response with code 1 from the switch endpoint still reaches getAddressSwitchCallBack the way it does now.